In MusicFragment, the inner listener class that handles item actions and selection matching is called OnClickListener. The name suggests the platform's click-listener type, which is confusing. It should be renamed to say what it actually does, and the naming should match across the sibling media fragments.

Today MusicFragment declares an inner class OnClickListener that implements ActionListener and Matcher. A private actionListener field holds one instance of it, and onAction takes an item and a type. The name is misleading. The class is not only a click handler, it also does selection matching. It also shadows the familiar Android OnClickListener name, which makes the code harder to read and invites import mix-ups. VideoFragment and BucketItemsFragment have the same inner class under the same name.

I'll rename the class to ItemActionListener in all three fragments so they stay consistent. In MusicFragment that means the class declaration and the initializer of actionListener. Behaviour does not change. Since the class is inner and private in use, outside callers are probably unaffected, but I still need to check for stray references to MusicFragment.OnClickListener elsewhere. Existing tests only need to compile and pass. No new behaviour needs to be pinned down.